After the SMS prompt paints its tiled sms.png image, the graphics clip ends up at the origin and loses any offset the caller had set. The caller's clip should come back exactly as it was, position and size, so later drawing is not clipped wrongly.

In the image-drawing routine of SmsPrompt, the code saves only getClipWidth and getClipHeight before tiling smsImage. Afterwards it resets the clip with setClip(0, 0, width, height). If the caller clipped to a region that doesn't start at the origin, the clip shifts to the top-left corner, and whatever the caller draws after paint is cut to the wrong area. A comment there already admits that the offset is dropped. Capturing getClipX and getClipY along with the size and handing all four back to setClip is the smallest fix. It fits the existing save/restore pattern, so there is no need to rethink how the tiling changes the clip.

A test should set a clip at a nonzero offset, for example 10,20 with size 100 by 80. It should call paint while a send is in progress and then assert that all four clip values are unchanged. The offset is the case the old code broke, so it must be the part checked.